Coordinates in the southern or western hemisphere come out wrong in this lat/lng utility. When a negative latitude or longitude is formatted as degrees and minutes, both parts carry a minus sign (-29.5 shows as degrees -29, minutes -30.0) instead of a hemisphere letter on positive values. When an NAIP-style string with S or W is parsed, the result comes back positive. Both directions should keep the hemisphere correct, so that formatting and parsing agree for S and W positions.

Today D2Dm casts l straight to int, which truncates toward zero. For negative input both degrees and minutes therefore end up negative: -29.5 becomes -29 and -30.0. The display should use the hemisphere letter for the sign and positive magnitudes, so I take Math.abs(l) for degrees and subtract degrees from Math.abs(l) for minutes. -29.5 then gives S29 30.0. Flooring instead of truncating would give the wrong degree for negatives (-30 and +30 minutes), so the absolute value is the cleaner fix. I still need to check that the letter-choosing code further down keys off the sign of the original l and not off degrees, since degrees is now never negative. The existing minutes > 60 check stays as it is.

parseNAIPLatLng strips N/S/E/W and applies no sign, so southern and western values come back positive. I record whether the input contains S or W before stripping, then negate the sum of degree, minutes and seconds. The empty-input and exception paths still return 0.0. Tests should check that "S" and "W" inputs parse negative and N/E parse positive, and that -29.5 formats with S, degree 29 and minutes 30.0. A round trip for a southern and a western value is also worth a test.